Every stub-server test repeats the same five lines in its setup. Each one starts the stub server, points the host property at it, selects the user area, and copies the backend host into BaseLoader's static fields. This is easy to get wrong and easy to drift between tests. I want each test to get a ready, correctly pointed server from one shared call.

In ContactLoaderTest's setUp, as in the other loader and activity tests, I call StubServer.start() and set StubServer.HOST_PROPERTY to the server's url. Then I call WebURLConstants.setUserSelectedArea with area 0 and assign WebURLConstants.BACKEND_SERVICE_HOST to both BaseLoader.SERVICE_HOST and BaseLoader.BACKEND_SERVICE_HOST. One of the copies explains why: BaseLoader copies the host when it first loads, which may be in an earlier test. So the re-copy has to happen in every test, and forgetting it sends requests to a stale host. Since TextbookTestSupport already holds shared helpers such as signIn, I'll give it a serve() that does these steps and returns the StubServer. That keeps the BaseLoader quirk in one place instead of scattering it.

After that change, ContactLoaderTest no longer needs its BaseLoader and WebURLConstants imports. It still keeps StubServer, because the field and the handler lookups use it. I'll make the same swap in the other tests that share this setup and prune their unused imports. Afterwards the existing tests should still pass unchanged: ContactLoaderTest's handler data should still be reached through the server that serve() returns.